RealNameViewModel, along with several sibling view models, no longer lines up with the shared networking and utility layer. It imports the logger from an old package. It reaches the audio API through a property-style accessor. It calls uploadImageCall and the result handlers with parameter names that no longer exist, and it builds the auth-info request body with no arguments. The aim is for real-name submission, image upload and auth-info loading to compile and behave as before against the current ServiceHub, Logger2 and ResultHandler APIs.

Today the view model calls ServiceHub.audioService for three requests: submitAuth, uploadImageCall and getAuthInfo. It imports Logger2 from util. It passes named arguments such as bizType and file to the upload, result to handleSuccessIfPresent, and status to updateRealNameStatus. The sibling view models are being moved to ServiceHub.getAudioService(), to Logger2 under app.core, and to buildRequestBody taking a map. So the cause is a drift in the API, not a bug in the logic, and this file has to follow the same convention.

I switch each call to getAudioService(). The auth-info request becomes buildRequestBody(hashMapOf()), which keeps an empty payload just as before. The upload now uses the parameter names type and body, and the value 4 and the form part stay as they are. For ResultHandler.handleSuccessIfPresent and updateRealNameStatus I pass arguments by position rather than by name. That way the calls no longer depend on parameter names that may be different or unclear in the current signatures, and ResultHandler.handleSuccess in the sibling view model takes the same approach. I could add a shim property named audioService on ServiceHub instead, but every other call site is moving to the getter, so a shim would keep two paths alive.

The behaviour should not change. A successful submit still shows the server message, sets the in-memory status to 1 and posts a fresh OneShotEvent. The upload still uses type 4. A test should check that the submit, upload and auth-info requests still reach the audio service with the same payloads, and that a successful submit still sets the status to 1 and posts the event.